The composable lambda classes still cast their first argument to the project's own ComposerHandle wrapper rather than the standard Compose runtime Composer. Because of this, the lambdas need a separate runtime type that no longer matches what callers pass. Every lambda, including the SpeedItem/ZoomLabel redraw lambda, should accept and forward the standard Compose Composer.

In SpeedSettingLambda, invoke casts p1 to ComposerHandle in both branches. Kind 0 casts onChanged to SpeedPresetClickAction for SpeedItem. Any other kind casts it to ZoomChangeCallback and calls ZoomSliderKt.ZoomLabel with ComposeHelpers.updateChangedFlags(1). Only the import and the two casts name ComposerHandle. This lambda never calls isSkipping, reads inserting or calls endGroup, so it only needs the import switched to androidx.compose.runtime.Composer and both casts changed. The related lambdas that do use those members need them rewritten against the Composer API: getSkipping, getInserting, endReplaceGroup and endNode.

Both targets, SpeedItem and ZoomLabel, must accept Composer as their composer parameter. If either still expects ComposerHandle, the change will not compile. ComposeHelpers.updateChangedFlags is probably fine because it takes an int, but its use alongside Composer still needs a look. A test should invoke both kinds with a real Composer and check that neither throws a ClassCastException and that each returns Unit.INSTANCE.